The screen manager's method and field names say something different from what they do. For example, `showAchievement` opens the difficulty/medal panel and `hidePauseMenu` hides the stage map. This misleads anyone reading or testing the menu flow. The names should describe what each one actually shows or hides.

In StageSelectScene, the back handler and the back button's onTouchUp both call `scene2d.showAchievement()` and then `scene2d.hidePauseMenu()`. The level-select runnable also calls `hidePauseMenu()`. In ScreenManager, `showAchievement` builds and shows the MedalPanel and updates its difficulty buttons. `hidePauseMenu` only hides `stageSelectScene`. Neither has anything to do with achievements or pausing. The same holds for `startBattle`, `restoreView`, `resumeGame` and `showRate`, and for the fields `gunPanel` and `hudRoot`.

I'm renaming rather than adding correctly named wrappers next to the old methods. Keeping both would leave the misleading names callable, and the behaviour doesn't change anyway. Every caller has to follow: this scene, WorldMapScreen's world pick, and MenuTest's checks on `armory`. Any other callers probably need a look too, since the compiler will flag them. Existing tests should pass unchanged apart from the renamed field. They should still pin that the armory opens with `fromBattle` set as before and that a locked step leaves `armory` null.